Several controllers give local variables names that mislead. In the voucher controller, the parsed "data" object is called jsonObject1. The parsed error body is called jArray, although it is an object, not an array. Rename these so that readers can follow the response parsing at a glance. Behaviour stays the same.

In MyVoucherController's success branch, the response body is parsed into jsonObject. Its "data" child goes into jsonObject1, and last_page and the inner "data" array are read from that. In the 400/401 branch, the error body is parsed into a JSONObject named jArray, which is printed and whose "message" is passed to addressInterface.onError. Neither name says what the value holds, and jArray actually suggests the wrong type. I'll rename jsonObject1 to data and jArray to jObjError. These are local-only renames, so the keys read, the printed text, the callbacks and the catch fallbacks to "error" all stay as they are.

The same patterns appear in ShopDataController, SyncHomeController and RefreshTokenController, so I'm applying the same names there for consistency. Other controllers probably share the idiom and still need a look. No logic changes here, so a compile plus the existing parsing behaviour is enough to confirm it. The key check is that a 400/401 body with a "message" field still reaches onError with that text.